The first parameter of the `onResultSuccess` and `onResultFail` overrides on `BaseHttpCallBack` has a different name at almost every site: `obj`, `t`, `tag`, `pO`, `url`, `userData`, `data`, `o`. Several of these suggest it is a request tag, a URL or user data. Judging from how it is passed along, it is the raw server response. Readers reasonably guess wrong, and `url` or `data` sitting beside a typed `result` is confusing. The parameter should have one consistent name that says what it holds, everywhere the callbacks are overridden.

Every override of `BaseHttpCallBack.onResultSuccess` takes an untyped first `Object` and a parsed response object. In this activity, all three callbacks (in `loadColumns`, the verification-code send and the phone-code verify) name it `obj`. They hand it straight to `super.onResultSuccess` and never read it otherwise. Elsewhere the same slot is called `t`, `tag`, `pO`, `url`, `userData`, `data` or `o`. `NewPsdActivity` even names it `data` while the parsed object is `result`. The names do not agree, and some of them wrongly suggest what the value is.

The fix is a rename to `rawResponse` at every override, including the `onResultFail` overrides where they appear. As far as I can tell from the call sites, that is what the value is: the unparsed payload next to the typed, parsed one. I still need to confirm it against `BaseHttpCallBack` itself, and that base class should probably carry the same name. I considered a small typed wrapper or dropping the parameter, but either would change the signature across every caller and the base class. A pure parameter rename changes no behaviour. The parameter stays `Object` and every `super` call still receives the same value.

Because the change is mechanical, the risk is a missed call site or a shadowing clash. In this file none of the three bodies uses another `rawResponse`, so there is none here. Elsewhere I need to check that no body already has a local or field with that name. I must leave the second parameter's name alone (`data`, `response`, `result`, `generalResponse`). There is nothing behavioural to test. A successful build plus a search that finds no override still using the old names is enough.